The novel code still reaches device identifiers through the legacy `DeviceInfo2` helper. That includes the cpc-book jump task's debug check for whether a device value is present. Every caller should use the common `DeviceInfo` utility instead, so device-identity lookups come from one place and stay consistent.

Right now `CpcBookJumpTask` imports `DeviceInfo2` from the common utils package. It calls `DeviceInfo2.getInstance().getValue(AdSdkUtils.getContext())` only to log whether a value exists before building the request. The same helper is used across the cash-task dialogs, the JS interface, the Yuewen chapter loaders and the cookie setup. I am moving all of them to `DeviceInfo` together so that no stray reference to the old class is left.

In this file the swap is small: the import, plus the single call inside the debug log. I keep `getInstance()`, `getValue` and the context argument exactly as they are. I am assuming `DeviceInfo` exposes `getValue(Context)` with the same meaning, and that still needs confirming. If it doesn't, the compiler will say so. Nothing else in the request construction touches this class.

Before deleting `DeviceInfo2`, I still need to search the project for any remaining callers. A test should check that the logged presence flag and the request params stay unchanged after the switch.